In `setAddress` of the IPv4 subnet calculator fragment, the local array holding the address octets is named `add`. That reads like a verb or an addition, not like address data. It should have a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Right now `setAddress` stores the address and reads `address.getAddressOctets()` into an int array called `add`. It moves focus to `layout` so the TextWatcher does not advance focus from an octet field. Then it loops over the array, clears focus on any focused `ipOctets[i]`, and sets each field's text to that octet. The name `add` is short but misleading. In a calculator codebase it looks like it could mean addition, and it sits right beside the field `address`. Calling it `octets` matches the getter it comes from and makes the loop bound and the `setText` call read naturally.

This is a pure rename of a local variable, so nothing outside the method is affected. The focus order, the loop bound on the array length and the per-field text all stay the same. I'm making similar naming cleanups elsewhere in the same pass. No new test is needed beyond the existing behaviour: setting an address should still fill each octet field with its value.